Logging out does not release this phone's slot from the account's device limit. The sign-out happens before the removal request is sent, so that request no longer runs as the user. The slot should be freed reliably on logout, from both logout entry points.

Right now `LogoutClickListener.onClick` calls `DeviceLimitManager.removeCurrentDevice` with an empty callback. It then signs out of `FirebaseAuth` right away and posts `trackerLoginEvent`. The removal is asynchronous and is sent as the signed-in user, so by the time it runs the user has probably already been signed out. The device entry then likely stays behind and keeps counting against the limit. I will move the sign-out and the login-event post into the completion callback, so they only happen after the removal finishes. A second logout path, the `onLogoutClick` of `AccountDialog` in `MoreFragment`, has the same ordering. It needs the same fix, and there `Prefs.setPremium(false)` also goes inside the callback.

I am leaving the toast and `dialog.dismiss()` outside the callback. They still run at once, so the UI responds immediately and the fragment context is still valid for the toast. One open question: if the callback never fires, for example on a network failure, the user would stay signed in. I need to check how `removeCurrentDevice` reports failure. A test should pin down three things after logout. The device entry must be gone from the account, the user must end up signed out, and the login event must fire.